GameViewHolder no longer builds: it refers to rootCard and play on GameItemViewBinding, and the binding no longer has those names. The game list needs to build and behave as before. The card should fill the row width and the play button should start the game.

Today the holder sets MATCH_PARENT by WRAP_CONTENT layout params on binding.rootCard. It sets a whole-row listener, GameClickListener with kind 0, on itemView. It attaches GameClickListener with kind 1 to binding.play. The game item layout's view ids have probably been renamed, as in the other view holders and adapters that are moving to ids like textView and rootView. So the binding now exposes the root card as rootView and the play button as textView. The behaviour stays as it is; only the references move to the new ids.

I could rename the ids in the layout back, but other code is already being written against the new names, so I'll follow the binding. I still need to check that textView really is the play control and not a label, or kind 1 would land on the wrong view. A test should check that a row tap sends kind 0, a play tap sends kind 1, and the card spans the row width.